The Czech resource bundle for tagging errors has three messages that give misleading diagnostics. The cause text for FIND_SYSTEM_TAGS_FAILED names findSystemResources instead of findSystemTags. The FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT message refers to a fourth placeholder for count when only three arguments are described, so the count value probably never appears and a literal "{3}" is shown. The CREATENEWTAG_INVALID_ARGUMENT message names renamePersonalTags instead of createNewTag. Each of these messages should name the method that actually failed and show every argument value, so that users and support staff can tell where the error came from.

Each entry in this ListResourceBundle pairs a key with its Czech message, and sibling keys hold MSGID, TYPE, CAUSE and ACTION. Three texts do not match their keys. The CAUSE for FIND_SYSTEM_TAGS_FAILED mentions findSystemResources, but its main message and its ACTION both mention findSystemTags. The FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT text lists userId ({0}), filter ({1}) and count({3}). MessageFormat-style substitution is probably used, and with three arguments index 3 matches nothing, so the count value is lost and the raw placeholder is printed. The CREATENEWTAG_INVALID_ARGUMENT text names renamePersonalTags. That looks like it was copied from the RENAMEPERSONALTAG entry just above it, so a createNewTag failure reads like a rename failure.

The fix is to edit the text only. The CAUSE should say findSystemTags, to match its neighbours. The count placeholder should be {2}, the next index after {0} and {1}. The create message should say createNewTag, which matches the key. I keep the keys, MSGIDs (WCS-26504, WCS-26508, WCS-26518) and TYPE values as they are, because callers and log tooling depend on them. I also leave the CAUSE in English, as the surrounding entries are. Changing the caller to pass four arguments would be the wrong direction, because the message describes only three parameters.

Other locale bundles and the base bundle probably share these copy errors and are worth checking, but I am changing only this Czech file here. The missing space after "metody:" before userId is a small cosmetic issue, and I am not touching it. A useful test would format FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT with three arguments and assert that the third value appears and no literal "{" remains. It would also assert that the CREATENEWTAG_INVALID_ARGUMENT text contains createNewTag and the FIND_SYSTEM_TAGS_FAILED.CAUSE text contains findSystemTags.